The PC sync server only reports music files that show up in the sync folder by some other route. A logged-in PC has no way to send a file straight to the phone over the existing internal API. We want the PC to be able to upload a file once it has logged in with the code shown on the phone. The file should land in the sync folder and be reported with the same start and end events as any other arriving file. Any upload attempted before login must be refused, and no file should be written in that case.

Today ConnectDeviceTest drives the server on 127.0.0.1:8888 with plain GETs. It covers a wrong login code giving 403, check_connect, a correct login, a song dropped into the share folder being reported as start and end events, and logout. The event list ends at four entries. Nothing in that flow covers a PC pushing a file over HTTP, so the server needs an upload path on internal_api. This test is the contract for it.

I'll express the upload as another internal_api method, "upload", with the file name as a query parameter and the bytes in the request body. That matches how login and logout are addressed. The handler should write into the same share folder rather than report the file directly. That way the existing folder watching produces the "start Desk sent.mp3" and "end Desk sent.mp3 true" events, and there is only one reporting path. Calling the listener straight from the handler would risk doubled or out-of-order events.

The edge case I care about most is an upload before login. The test sends early.mp3 right after the wrong-code login attempt and expects 403. Later it asserts the file does not exist in the share folder, so the refusal has to happen before anything touches disk. After login, sent.mp3 must return 200 and be exactly three bytes long on disk. That pins down that the whole body is written, nothing more and nothing less. Because upload events come in between, the logout event moves to index 5 and the total becomes six events.

The test needs a send helper. It opens the URL with setDoOutput, writes three bytes, then reads the response code and disconnects in a finally block, mirroring get. It also needs a static import of assertFalse. The class doc should say that files the PC sends once logged in are reported too. The server-side handler still needs a look to confirm how the login state is held and where the share folder path comes from.